The style library tests only cover an unpaid user. Nothing checks what a paying user sees: whether the ad slot disappears once a subscription is bought, and whether premium styles in a set unlock and can be favourited after the user comes back to the app. The favourite test also only checks the raw saved preference, not that the next start actually builds that style into the favourites list. I want both gaps covered, so that regressions in the paid library or in carrying favourites across starts are caught before release.

Today `openLibrary()` builds the activity from the library advice notification's intent, calls `setup()`, and keeps only the resulting activity. That is enough for the unpaid scenarios, but a paid-user scenario needs to take the screen through a pause and resume, the way a user returning to the app would. So I will keep the `ActivityController` in a `lateinit` field on the test class and get the activity from it. The other tests keep working unchanged, because they still receive the same activity and nav controller pair.

For the favourite test, the current assertion compares `favoriteStylesNames` in `SharedPreferencesStorage` with the earlier set plus the new name. That shows the name was written, but not that a fresh start turns it into a favourite style. I will build a new `StyleManager(app)`, call `refreshStyles(false, …, 0)` with the stored names, wait until `observeFavoriteStyles()` has a value, and assert that it contains a style with that name. The loading is probably asynchronous, so I wait with the existing `idle` helper instead of reading the value at once. I am reading the argument meanings from the call site only, so I still need to confirm that `false` and `0` match what the app passes on a normal start.

The new test, `aPaidUserSeesNoAdSlotAndTheirPremiumStylesOpen`, opens the library and gets `BillingRepository` from Koin. It then makes a `premium_1_month` purchase through the test payment interactor with a callback that does nothing. The interactor's `purchasesSucceed` switch goes back to false in a `finally` block, so no later test inherits a paid state from a failed run. I drive the purchase through the repository rather than writing a premium flag into preferences. That way the test covers the real route from a purchase to the UI, and it does not depend on how the paid state is stored.

The first thing to pin down is that `add_fl` becomes `GONE`. I wait up to the same 5,000 ms limit some of the other checks use, then assert it, so a slow observer does not make the test flaky. Next, I call `controller.pause().resume()` because the comment I am writing says styles are refreshed when the library resumes. If that assumption is wrong, the wait on the lock will time out and the assertion after it will fail, which is the signal I want.

For the premium check I picked the "Orchid" card in the "Venus" set. I expect it to be a locked premium style, so it is worth checking that its `lockedLayout` turns `GONE`. I still need to confirm that Orchid is actually premium in the bundled thumbnails, or the test proves nothing. After the lock clears, clicking `cardView` must leave the nav controller on `libraryFragment`. For an unpaid user, a locked style sends them to the paywall, so staying put is the real proof.

Finally, the snackbar should read "Style added to favorites", and "Orchid" should be in the stored favourite names. That shows the click did the normal favourite action instead of being swallowed. I will also widen the class doc comment to mention the paid user's library.